Activity request codes are raw integers (48614, 849, 11011 and others) that are repeated at each startActivityForResult call and again in the matching onActivityResult check, and kept in step only by comments. If any one copy changes, results are quietly ignored. Each code should be defined once and shared.

In GoodsInforActivity, openAddToMagazine launches AddToMagazineActivity with 48614, and onActivityResult compares against 48614 before calling updateFavoriteState. The two sites are linked only by a comment. The same 48614 also appears in ProductItemDetailActivity, HotsWebviewActivity and TagDetailBaseFragment. All of them read the shared ProductItemDetailActivity.addedToMagazine flag or call onAddToMagazineFinish. Because it is one logical code, it should live on the activity being launched, as AddToMagazineActivity.REQUEST_CODE_MAGAZINE. A private constant in each caller would still let the copies drift apart.

I'll use this code at both sites here and drop the comment that ties them. The other numbers need the same treatment in their own owners: 849 on CreateMagazineActivity, 11011 on AnnouncementStep4Activity, 83 on SettleActivity and 913 on DiscussCommentDialog. The constant value should stay 48614 so behaviour doesn't change. A test should check that a RESULT_OK return from AddToMagazineActivity still updates the favourite state, and that a cancelled return does not.